The abstract binding classes, including StatusTextBinding for the scan-success dialog, have no public way to inflate their layout. Callers cannot get a ready binding from a LayoutInflater with or without a parent. The usual static inflate entry points are wanted.

StatusTextBinding extends ViewDataBinding. It holds four TextViews and exposes abstract setters such as setEventName and setEventTitle, but nothing creates an instance from its layout. The same gap runs through the sibling bindings, including TextBinding, ImageLabelBinding, MainDrawerBinding and BaseListBinding. Each is tied to one layout, yet a caller has to reach for DataBindingUtil directly and cast the result. I want two static factories on each class, following the standard generated shape. One takes the inflater, an optional parent and an attachToRoot flag. The other takes only the inflater and passes null and false. Both route through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent().

For this class the layout is R.layout.dialog_scan_qr_success. That needs the imports for LayoutInflater, ViewGroup, DataBindingUtil and com.normezo.R. The layout name doesn't obviously match the class name, so I should confirm the mapping. A test should inflate through both overloads and check three things: the concrete type, that the root view is non-null, and that attachToRoot actually attaches the root to the parent.